The request runnables report outcomes to their listeners with bare integers. Success is 1, failure is -1, and the download path also uses 0, 2 and 3 for other states. HTTP status checks use the literals 200 and 206. These magic numbers are scattered across GetRunnable, PostRunnable, JsonPostRunnable and DownRunnable, so the meaning of each code is unclear. They are also easy to get out of sync. Callers and maintainers need one shared, named set of result codes used the same way everywhere, with no change to the values listeners receive.

In GetRunnable the `run` path reads `conn.getResponseCode()`. If the code is 200 or 206, it calls `onSuccess(1, isr)`. Otherwise it calls `onFailure(-1, ...)`, and each of the four catch blocks (MalformedURLException, IOException, NoSuchAlgorithmException, KeyManagementException) does the same with the exception's localized message. The sibling runnables repeat the pattern. DownRunnable adds its own codes from `redirect`: 0 means "start downloading", 2 is cancel, -1 is failure and 3 is already complete. Nothing ties these numbers together, so a listener author has to guess.

I'll put the codes in one constants holder, `ArcherCode` in the configure package next to `Configure`. It will hold SUCCESS_CODE, FAILURE_CODE, CANCEL_CODE, COMPLETE_CODE and START_DOWNLOAD_CODE. Every runnable will reference those names instead of literals. For the HTTP statuses I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` rather than inventing my own, since the platform already names them. An enum would be cleaner in theory, but the listener interfaces take `int`, and changing their signatures would break callers. Plain int constants keep the public contract intact.

The key constraint is that the constant values must match the old literals exactly: success 1, failure -1, cancel 2, complete 3, and start-download 0. Existing listeners may compare against the raw numbers. In DownRunnable I'll also rename `isDownSuccess` to something like `redirectCode`, because it never meant a boolean success. `redirect` itself probably still returns literals, and I need to check that its returns line up with the new constants. A test should assert each constant's numeric value. It should also check that a 200 or 206 response yields `onSuccess` with the success code, and that any other status or a thrown exception yields `onFailure` with the failure code.